The mod's pixie content has no magic leaves block yet. Players need to be able to place it, pick it up and find it in the mod's creative tab next to the other blocks. Other pixie content is arriving at the same time and expects the block to exist.

The block registry in TheHallsOfReasonModBlocks currently holds the enderium ore, enderium block and raw enderium block. Each is a RegistryObject created through REGISTRY.register with a string id and a supplier for its block class. There is nothing for magic leaves, so the new block class is never registered and the world cannot contain it. I am adding a MAGIC_LEAVES entry with the id "magic_leaves" that supplies a new MagicLeavesBlock, plus the import for it. I am following the existing pattern rather than building something separate.

The item side also needs a change. The items registry gets MAGIC_LEAVES through its block(...) helper, which derives the item id from the block's id path, so the two ids stay tied together. Render-layer setup lives in a client-only method further down in this class. Leaves probably need a cutout layer, so that method still needs a look. A test should check that "magic_leaves" resolves to a MagicLeavesBlock and that a matching BlockItem exists in the mod's tab.